Across the app, view lookups still carry explicit casts on every `findViewById` result, such as `(TextView)` and `(MagicIndicator)`. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and keep behaving the same, starting with the find-order fragment's `onCreateView`.

In `onCreateView` of `FindOrderFragment`, the fragment inflates its layout, then assigns `tab`, `baseViewPager` and `tv_title` by casting each `view.findViewById` result to `MagicIndicator`, `ViewPager` and `TextView`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw IDE warnings. I am removing only the casts. The inflation, the `setText("查单")` call and the return stay the same. Because inference goes by each field's declared type, a wrong view type still fails with a ClassCastException at runtime, just as it does today.

Many other classes need the same cleanup: popups, dialogs, adapters and `HomePageFragment`. Casts that are not on a `findViewById` result stay where they are, for example `(ViewHolder) convertView.getTag()` and the `FrameLayout.LayoutParams` cast. No new test is needed. The fragment should compile without cast warnings and still show its title and tabs.